The profile screen's pull-to-refresh code is close to unreadable. It talks to the refresh layout through single-letter calls such as a, f, j, c, d and t, and through listener types imported as o3.j_2 and s3.b_2. Nobody can tell what each call does without digging, and tapping a profile section before the user info has loaded relies on the opaque t(). The same pattern appears across several list fragments. The wanted outcome is for these screens to express header setup, enabling refresh, disabling load-more, the refresh callback, finishing a refresh and triggering a refresh in the refresh library's own readable terms. Behaviour must stay exactly the same.

Today MineFragment's initRefreshFind installs a ClassicsHeader on refreshFind and makes three calls, f(true), j(false) and c(...). The last one passes an anonymous b_2 whose a(j_2) callback calls d(1000) and then getMyCustomInfo(). In onClick, several branches fall back to refreshFind.t() when userInfoVo isn't available yet: the one that opens a user page with userId, the publish one, ll_achievement_all and ll_grade_all. The types j_2 and b_2 are unclear names. Going by their usage and by the sibling fragments, they stand for the SmartRefreshLayout RefreshLayout interface and OnRefreshListener. The calls map to setRefreshHeader, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. Then I'll rewrite each call with its readable name, keeping the arguments as they are: true, false, 1000. This screen has no load-more, so it needs no OnLoadMoreListener. I'd rather use the library's published API directly than add a local wrapper around the short names, because the other fragments (ReceiptRecordFragment, CommodityStatisticsFragment, SalesRecordFragment) move the same way. Their load-more h(...) becomes finishLoadMore(...), R(...) becomes setOnLoadMoreListener and g(...) becomes setRefreshFooter. One consistent vocabulary across the project is the goal. It still needs a look that the refreshFind field's declared type and the layout XML actually resolve to the com.scwang SmartRefreshLayout, and that no other file still imports o3.j_2 or s3.b_2.

A few things must not change. The refresh callback still finishes after 1000 ms and re-runs getMyCustomInfo(). The click fallbacks still trigger a refresh, not navigation, when userInfoVo is missing. Load-more stays disabled. A test should check three things: a pull fires getMyCustomInfo once, the layout never offers load-more, and tapping the achievement or grade sections with no userInfoVo starts an automatic refresh instead of an activity.